The live-detail screen no longer builds against the rest of the project. It still imports the API-URL holder from an old package. It still refers to the dialog, list, log and toast helpers by names the util package no longer uses. Its calls into Glide, RxJava, the danmaku library and the UMS JavaScript bridge use short, unclear names that do not match those libraries' public APIs. The screen should compile and keep doing what it does now: comment polling, gifting and rewards, danmaku overlay, volume and brightness gestures, and the JS alert dialog.

The activity reads like a working screen, but almost every outside reference points at the wrong name. ApiUrls comes from a common package. The util helpers are DialogHelper, ListViewUtil, LogUtil and ToastUtil. Library calls look like g_2.a(this).a(url).h(), .b(c.g.a_2.b()).a(c.a.b.a_2.a()).a(...), and danmakuContext.u.a(1). None of these match the public API of Glide, RxJava or DanmakuFlameMaster, so the file cannot compile and its intent is hard to read. The fix is to point each reference at the real name while keeping behaviour the same, in the same style as the sibling detail activities.

The project names are simple to map. ApiUrls moves to the config package. DialogHelper becomes CustomDialog, and its nested AlertDialogBuilder and build(0.9) calls stay the same. ListViewUtil becomes Utils for the brightness helpers and dip2px. LogUtil.debug, error and info become Zlog.d, e and i. ToastUtil.show becomes ToastUtils.showTextToast. The keyboard call moves from hideSoftInput to hideSoftKeyboard. That name probably lives on BaseWebActivity, so I still need to check that it exists there with no arguments. The JS bridge registered as "jsUmsAgent" becomes com.ums.agent.UmsJsBridge, and the interface name the page uses stays unchanged.

The library calls need more care, because the short names are overloaded and I have to map each one by its argument type and position in the chain. In the Rx chains, b(io scheduler) is subscribeOn(Schedulers.io()), the a(main-thread scheduler) after it is observeOn(AndroidSchedulers.mainThread()), and the final two-argument a is subscribe(onNext, onError). In the Glide chain, .h() sits where dontAnimate belongs. a(ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), a(drawable) is placeholder, and the last a(view) is into. For the danmaku setup, c_2.a() is DanmakuContext.create(). The builder chain maps in order to setDanmakuStyle, setDuplicateMergingEnabled(false), setScrollSpeedFactor, setScaleTextSize, setMaximumLines and preventOverlapping. The view calls a, a(false) and b(true) are prepare, showFPS and enableDanmakuDrawingCache.

In the DrawHandler.Callback, the no-arg a() is drawingFinished. The no-arg b() is prepared, and it starts the view, so that start() call must survive. The two typed overloads are danmakuShown and updateTimer. In the click listener, the overload taking the view is onViewClick, and the one taking the collection is onDanmakuClick, which logs size() and reads last().text. In showDanmaku, the field writes map to text, padding, priority, isLive and textSize, plus setTime and textColor. I keep priority set from the textSize byte exactly as it is today rather than "fixing" it, because changing behaviour is out of scope here.

The parser subclass overrides parse(), and it keeps a small helper named a() that returns a new Danmakus. I leave that helper's name alone, since parse() just delegates to it and nothing outside the class calls it. Turning it into a real override would change its meaning.

Other screens probably carry the same stale references, such as the video and activity detail pages and share view holders, and they should follow the same naming so the build passes as a whole. The main check is that the project compiles. After that, a manual pass on a live page should confirm:
- comments poll and the first load flags correctly,
- sending text and flowers shows the toasts,
- both reward dialogs load the avatar with its placeholder and enforce the 0.01 and 999 limits,
- danmaku start after prepare and show in red,
- the volume and brightness swipes still adjust the levels.